The check that a server is rejected when the client's verifier refuses it is written out twice, once in SSLTest and again in Entrust6SSLTest. Have both test classes run one shared copy, so the two cannot drift apart when the refusal behaviour or exchange setup changes.

Right now verifierThatThrowsRejectsATrustedServer in SSLTest builds an anonymous Verifier on the trusted root whose authenticateServer always throws AXSecurityException("refused"). It runs exchange between a server made from leaf and a client using that verifier, and it expects an IOException. Entrust6SSLTest repeats the same block inline with its own factory, leaf and root. I want to pull the body out into a static helper on SSLTest that takes the factory, the server identity and the root cert. That lets the Entrust test pass its own values, where an inherited instance method would tie it to SSLTest's fields.

The existing test then just calls the helper with its fields. In Entrust6SSLTest the inline block becomes a call to that helper. It probably needs a static import or a qualified call, which I still have to check. Behaviour has to stay exactly the same: an exchange that completes without an IOException still fails with "the verifier's refusal was ignored".